In the editable card screen, the edit client has no way to tell the activity that a field's input became valid or invalid, or that the user changed an element's value. As a result, the Save state and the displayed values can fall out of step with what the user typed. The screen also calls helpers whose names say nothing about their purpose. This makes startup image setup and the card-load logging hard to follow and maintain.

Right now `ClientCallback` inside `EditableCardActivity` is an empty interface. Whatever the edit client holds as its callback can't report anything back, so the activity never hears about validation changes or edited values. I'll give it two methods. One takes an element key and a validity flag, so the activity can decide whether saving is allowed. The other hands over the changed `CardItem`, so the activity can refresh that element's value.

Passing a key with the flag, rather than a single global boolean, lets the activity track each field separately. One valid field then can't hide another field that is still invalid. Whether Save should require every key to be valid still needs checking against how the activity keeps its state. Every existing implementer of `ClientCallback`, probably the client-side code around `EditCardClientImpl`, must now implement both methods, so I need to look for those.

In the same pass I'm replacing the opaque call `org.brivirel.common.utils.g.a(this)` in `onCreate` with `FrescoInitializer.initialize(this)`. I'm also switching the `loadCard:` log from `CardLoggerMiscUtils3` to `LogAppender`. Those classes need the matching names elsewhere in the project, with behaviour unchanged.

A test should check two things. First, a validity change for one key followed by another moves the Save state as expected. Second, an updated item is reflected in the activity. The load log should still carry the `Editable.Activity` tag and the card URI.